The free-talk record history screen still depends on a record helper and reactive wrappers whose names and methods are unclear (for example `X0`, `Z0`, `E0`, `k0_2`, `i.m0_2`). The detail screen and the other free-talk screens now use standard RxJava `Single`, androidx annotations, the shared toast utility and the module's own record utility. The history list should do the same. Loading, clearing, renaming and deleting records must behave exactly as they do now, and records opened from the list must stay compatible with the detail screen.

Today `initData` shows the loading overlay and subscribes to `RecordFiles.observeRecords` through a method called `X0`. `X0` takes a success and an error callback, so it is probably `subscribe`. Clearing all records builds an emitter through `k0_2.A`, deletes `RecordFiles.getSimultaneousDir`, and then chains `Z0(ni.b_2.c())` and `E0(mh.b_2.c())` before `X0`. From how they are used, those look like a scheduler switch to a background thread and a hop back to the UI thread, but the names are unclear. Nullability uses an unclear `@i.m0_2` annotation. Toasts go through `util.ToastUtils` with separate `showRes` and `showText` calls.

The sibling screens are already moving off these types. The detail activity now holds a `FreeTransUtils.RecordInfo` and takes one in `start`. `VoiceTransFragment` and `NewSttConvertActivity` switch to `io.reactivex.Single`, `androidx.annotation.NonNull` and `app.base.ToastUtil`. The history list probably opens the detail screen from a row click. If so, it has to hand over the same record type, so keeping `RecordFiles.RecordInfo` here would break that call. It is simpler to change this file over fully than to add a bridge between the two record types.

The switch is mostly a mapping of fields and methods:
- `id` becomes `name`.
- `timestamp` becomes `timeStamp`.
- `getWavFile` and `getTextFile` become `getRecordFile` and `getRecordTransFile`.
- `deleteFiles` becomes `delete`.
- `getSimultaneousDir` becomes `getRecordRoot`.

For clearing, I write the threading out explicitly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the deletion stays off the UI thread and `onClearSuccess` and `onClearFailed` run on it. `Single.<Boolean>create` needs the explicit type witness so the lambda infers a `Boolean` emitter that matches `onClearSuccess(Boolean)`. `initData` subscribes to `loadRecordInfo` without any thread switching. I still need to confirm that `loadRecordInfo` delivers on the main thread, because `onRecordsLoaded` touches views.

Rename depends on ordering. The old wav and text paths are captured before `name` changes, because the file accessors build the path from the name. I need to check that `getRecordFile` and `getRecordTransFile` really derive from `name`, the way the old accessors derived from `id`. The `&&` means the text file is renamed only if the wav rename returns true. The row is refreshed either way and shows `record.name`. `onRecordsLoaded` still assumes `records` is empty, so the inserted range from 0 to `size` is correct. All three toast call sites now use `showShortToast`, two with a string resource id and one with a built `String`. I have to confirm that `ToastUtil` has both overloads. Delete still removes only the one record and updates the empty view and the settings listener.

Beyond this file, the detail activity needs the matching changes to `FreeTransUtils.LineInfo`, `loadLineInfo` and the moved `media.player` classes. The new record type must be `Serializable`, because `putExtra("Data", record)` and `getSerializableExtra` depend on it. The `util.ToastUtils` and `RecordFiles` imports go away here. Any other files that still reference them need a look.

Tests should cover these cases:
- Loading fills the list and hides the overlay.
- Clearing deletes the record root and delivers its callback on the main thread.
- A successful rename moves both the wav and the transcript file and shows the new name.
- A rename where the wav step fails leaves the text file alone, logs the failure, and still refreshes the row.
- An empty or whitespace-only name, or one with invalid characters, toasts and changes nothing.
- Deleting the last record shows the empty view and clears the settings listener.